The self-drawn keyboard type has been renamed, and some code still refers to it by its old name. The swipe-to-clear hint in the candidate area and the per-key debug trace both depend on recognising the current keyboard as the self-drawn one. They should keep working under the new name, so users still see the hint and developers still get key-process debug logs.

Today `swipeClearHint` in `ImeKeyboardSwitch` casts `currentKeyboard()` with `as? SelfDrawKeyboard`. It returns the coloured hint only when that cast succeeds, `canSwipeClear()` is true and `WxEngineMgr.isBufferEmpty()` is false. Otherwise it falls through to the else branch. `WxElroDex.traceKeyProcess` does the same cast and only calls `postDebugTask` on a non-null result. Now that the class is `SelfDrawKeyboardView` in the same `selfdraw` package, these imports and casts need to point at the new name.

I'll update the import and the cast in both places rather than adding a typealias for the old name, so the codebase keeps one name for the type. Because the casts are safe casts, a leftover reference to a stale type would probably not crash. The hint would just silently go empty and the debug log would stop, which is why every usage matters. I should search the project for any other `SelfDrawKeyboard` references, including the comment in `traceKeyProcess`, which still uses the old name and likely wants updating.

A test should check that with the self-drawn keyboard active, swipe-clear allowed and a non-empty buffer, `swipeClearHint` returns non-empty text. It should also check that the hint is empty for any other keyboard.